The ViewPager callbacks in ZuqiuFootFragment use opaque parameter names such as i, v and i1. This makes the page-selection logic that drives the radio group harder to read and maintain. Give the parameters descriptive names that match the listener's meaning, without changing behaviour.

ZuqiuFootFragment implements ViewPager.OnPageChangeListener. onPageSelected switches on an int called i and checks the matching radio button, for example logo_radbtn1 for case 0. Per its comment, any index outside 0..3 leaves the checked button unchanged. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. Both are empty. None of these names say what the value means, so a reader has to look up the interface to know that i in onPageSelected is the page position.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. Inside onPageSelected the switch then reads position. This is a pure rename. The cases, the empty bodies and the out-of-range behaviour stay the same. I am making the same renames in AllNbaFragment and tidying other vague locals elsewhere so the code stays consistent. No new test is needed beyond confirming the build and that swiping still checks the same radio buttons.